The network services and repositories declare their return values with an unclear one-letter type, `e.a.n`, instead of RxJava's `Observable`. That makes the reactive signatures hard to read and hard to match against the API manager calls. The declared types should name `Observable` plainly, and behaviour should not change.

`FavTvNetworkService.sendHttpCommand` currently returns `n<FavTvResponse>`, with `n` imported from `e.a`. It forwards the client and category id from `FavTvParam` straight to `getApiManager().favTv`. The same short name appears in `CasinoGamesRequestExecutor` and `BannersRepository`, including a `n.just(null)` fallback. I am treating `n` as the RxJava observable type under an unclear name. So the fix is to import `io.reactivex.Observable` and use it in the signature, leaving the method body alone.

This override has to stay compatible with what `BaseHttpNetworkService` declares, and `favTv` on the API manager has to return a matching type. Both probably need the same rename, which still needs a look. If I kept an alias or wrapper type, the confusion would remain, so I'm replacing every use directly. The `Observable.just(null)` path in `BannersRepository` keeps its current behaviour. The main check is that the project compiles cleanly. A test could confirm that `sendHttpCommand` still emits the response from `favTv` for the given client and category id.